The change-seat check-in presenter builds its signal subject and schedulers from opaque references (`k40.b`, `j40.a_2.b()`, `p30.a_2.a()`). Nobody can tell at a glance what kind of subject it is or which threads the work runs on. It should say plainly that this is an RxJava subject, with the background and main-thread schedulers named directly, so it reads like the neighbouring presenters.

Right now the presenter creates `subject` with `b.c0()` when it is built. Because of that, the init block can attach its pipeline before `emitSignal()` pushes anything. The pipeline calls `r(2, TimeUnit.SECONDS)` and then `T(j40.a_2.b())` and `K(p30.a_2.a())`. Its callback hides the loading view only if the view is still attached. The comment already says the work finishes on the main thread, so `p30.a_2.a()` is probably the Android main-thread scheduler and `j40.a_2.b()` the io scheduler. The types themselves say none of this.

I'll type the field as `PublishSubject<Int>?` and create it with `PublishSubject.create()`. I'll pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, adding the imports. The field stays nullable and is still created at construction, so the subscribe-before-emit order holds. I'm deliberately leaving the short chained calls `r`, `T`, `K` and `b` alone in this pass, to keep the change narrow. Other presenters go further and spell out debounce/compose/subscribe. I still need to check that these short names compile against `PublishSubject`, and the import of `e50.h_2` needs a look too.

A test should pin down three things:
- a signal hides the loading view on the main thread after the 2-second window,
- a burst of signals hides it once,
- nothing touches a detached view.